When a user opens the topic task from the points screen, the web page built from their nickname can break or show the wrong name. This happens when the nickname has spaces, an ampersand, non-ASCII characters such as Chinese, or similar symbols. The nickname should reach the topic page exactly as the user set it.

In IntegralActivity's click handling, when the fourth task in listTaskData has a type other than 2, I build an Intent for CircleWebView. I pass "h5_url", which is HOST_HTML plus "/h5/huati.html?uid=" plus getUserUid(), then "&nickname=" and the raw getUserNick() tacked on the end. Nothing is escaped. A nickname containing "&", "=", "#", "?", spaces or multibyte characters produces a malformed query string. The page then sees a cut-off nickname or stray parameters.

The narrow fix is to percent-encode just the nickname value with Uri.encode, which means importing android.net.Uri. I could rebuild the whole URL with Uri.Builder instead. That would touch more than needed, since the host and path are fixed strings. The uid is probably numeric, so I leave it alone. One thing still needs a look: whether huati.html decodes the parameter itself, for example with decodeURIComponent. A test should open the topic task with a nickname like "a&b c中文" and confirm the page shows it exactly.